When meal recipes are turned on, the bottom bar's fourth item is titled Recipes, but tapping it, or arriving on the "Health" page from a link, still opens the health screen. Customers who see Recipes should land on the recipes tab. The health screen should remain for customers whose fourth item is still Health.

In HomeActivity, the page name coming in from the intent is mapped to a screen, and "Health" always goes to HealthScreen. The menu provider already decides the fourth item's title: it becomes main_bottom_bar_recipes_title when meal recipes are on. Nothing in the activity looks at that title, so the label and the destination can disagree. I want the activity to follow the same decision the menu shows. The way I have in mind is to read homeViewModel.bottomMenuItems, keep the BottomNavigationMenuItem entries, and check whether the one with itemId 3 carries the recipes title. The alternative is to query the meal-recipes flag again here. I'd rather not, because that adds a second source of truth that could drift from what the bar displays.

There is an edge case. If bottomMenuItems has no value yet, orEmpty() makes the check false and we fall back to HealthScreen. That is probably fine at startup, but it needs a look. I also need to add the RecipesScreen import. A Robolectric test should pin down that a signed-in customer with recipes on sees the Recipes item, and that it opens the recipes landing page with its dashboard tiles.